In FilterCallbacks, every override wraps its body in a `run { ... }` block and then casts the result to the type the method already returns: `as Boolean` for `accept` and `match`, `as Unit` for the two branches of `onActivityResult`. This adds noise and hides the real logic. The methods should state their expressions directly while behaving exactly as they do now.

Today `accept` checks with `ArrayUtil.contains` whether the map entry's key is one of the elements of the payload array. `match` compares the payload string with the field's alias, or with the field's own name when there is no alias. `onActivityResult` switches on `kind`. For 2 it posts a `WriteSettingsResultStep` to the `InvisibleFragment`. Otherwise it forwards to `WelcomeConfigFragment.onImageSelected`. In each case the `run` lambda already yields the declared type, so the trailing cast does no work. I take `ArrayUtil.contains` to return Boolean, since the cast to Boolean is its only use. I will return the expressions directly and let the `when` branches be plain calls.

The casts on `payload`, `entry` and `result` stay. They are the real type narrowing and keep the same failure behaviour on a wrong type. A null field still gives a null name, which never equals the payload string. The same clean-up probably applies to the sibling callback classes and to the `null as Any?` arguments in the binding classes. A test should confirm that `accept` and `match` return the same values as before for matching, non-matching and null-field inputs, and that both branches of `onActivityResult` still dispatch.